The date handling in DateValue calls Calendar get, set and add with bare numbers such as 1, 2, 5, 6, 11, 12, 13 and 14 for the field. It is hard to tell which field each call touches, and a wrong number, such as 10 (12-hour HOUR) where 11 (HOUR_OF_DAY) is meant, would not stand out in review. These calls should use the named Calendar field constants instead, so the date logic reads clearly and can be checked by eye. Date results must stay exactly the same. Other classes with the same habit should get the same treatment.

DateValue does a lot of day arithmetic directly on java.util.Calendar. Examples are today(), ofMonth(), yesterday(), truncateToDay(), addDays(), addTimeOfDay(), isWithinNextWeek(), daysFromToday(), plusDays() and the installment date generation for fixed and monthly series. Every one of these passes the field as a raw int. So "set(13, 0); set(14, 0)" zeroes seconds and milliseconds, "add(5, -1)" steps back a day, and "get(6)" reads the day of the year. The comments next to the trickier parts, like the clamp to the month's length and the rule that only dates in the current calendar year count, explain the intent. The code under them does not show it without a lookup table.

Nothing is broken today. The problem is readability and how easily a mistake could slip in. Calendar uses 10 for HOUR, the 12-hour field, and 11 for HOUR_OF_DAY. It has 5 for DAY_OF_MONTH and 6 for DAY_OF_YEAR. A typo between neighbours like these compiles fine and only shows up as a wrong date at some boundary. Named constants make each call state its field, and a reviewer can then compare it with the comment above it.

My approach is a mechanical, value-for-value substitution. 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. Because the constants have exactly these int values, behaviour cannot change. I could tidy the logic while I am in here, for example by collapsing the repeated zero-the-time blocks into a helper or by switching to java.time. I don't, because that would mix a semantic change into what should be a pure readability pass and make review harder. I also leave alone the calls into SqlBuilder.calendarWith(11, 0, 12, 0) and setTimeWith(..., 11, 0). Their numeric arguments go to the helper's own parameters, and whether those are field numbers is the helper's business. They probably deserve the same treatment later, but that needs a look at the helper first.

A few picks need care so the substitution stays exact. For 11 I must use HOUR_OF_DAY, not HOUR. For 5 both DATE and DAY_OF_MONTH equal 5, and I choose DAY_OF_MONTH everywhere for consistency, including the add calls. The add(6, days) in the fixed-series loop stays DAY_OF_YEAR rather than being "normalised" to DAY_OF_MONTH. Both roll over the same way for adding days, but keeping the original field avoids any doubt. getActualMaximum(5) and getActualMaximum(2) become DAY_OF_MONTH and MONTH. The month clamp then reads as intended: a reference day of 31 in a 30-day month gives 30. In the switch that builds a FixedDueSeries, the current-year lookup becomes get(Calendar.YEAR).

The same sweep applies beyond this file. CalendarPeriod, SalesUtils and BackgroundTask use the same raw-number style for DAY_OF_WEEK, WEEK_OF_YEAR and the time fields, and I convert those too, except the set(5, ...) field in SalesUtils' endOfMonth() and startOfMonth(). Some spots there still pass numbers where they are not the field of a Calendar call, or compare returned values such as day-of-week numbers. I leave those as they are because they are values, not field selectors. Other callers that I do not touch now still need a look.

Since the goal is identical output, tests should pin current behaviour before and after. today() and todayDate() return midnight with zero seconds and milliseconds. ofMonth(y, m) returns day 1 of that month. daysFromToday returns 1 for yesterday and stays correct across a daylight-saving shift. For isWithinNextWeek, today is excluded, day +7 is included, day +8 is not, and a date in early January seen from late December is rejected. addTimeOfDay("09:30") gives 09:30 on the same day. The monthly series clamps a 31st reference to 28 or 29 in February, and the fixed series from 1 November every 30 days yields 1 November, 1 December and 31 December.